Copying a flight keeps its waypoints and POIs, but the mission's own settings are lost. These include drone, camera, altitude and altitude mode, speeds, path mode, heading, gimbal pitch and finish action. The copy should fly like the original, so all of those settings need to carry over.

Right now LCParseFlight.copyOf calls create with "<name> Copy". That gives the copy a new owner, ACL and creation time. It then copies the pois, and remaps each copied waypoint's targetPoi to the matching POI copy. Nothing sets the mission-level fields, so the copy probably ends up with whatever defaults create gives it. I'll assign droneId, cameraId, altitudeMode, altitude, cruisingSpeed, maxSpeed, pathMode, headingMode, heading, gimbalPitchMode, gimbalPitch and finishAction from the source, each one explicitly. Copying the whole underlying object would also bring over owner, ACL and creation time, which create is meant to set fresh.

speedBase looks derived from the speeds, so I call recomputeSpeeds after setting cruisingSpeed and maxSpeed rather than copying it directly. In copyEditsOnlyItself I'll set droneId to 27 on the source, since the fixture probably doesn't set it. Then I'll assert pathMode CurvedBeforeWaypoint, finishAction AutoLand, droneId 27, altitude 40.0 and speedBase 12.0 on the copy. These values assume the lch2 settings fixture holds them.